The VIP panel, and several other scrolling windows, use scene2d calls that the newer libGDX release no longer has: Actor.translate and ScrollPane.setAtPoint. Other files in this upgrade also move from SpriteBatch to Batch in draw overrides. The panels should compile against the new version and still behave as before. Rows shift up into place, and the list opens scrolled to the top with no animated glide.

In layoutFromTop and the method before it, VipPanel builds rows at negative y and shifts every child of contentGroup up by the total height with translate. It then sets the group's bounds so its top lines up with the 340-pixel pane, invalidates the pane and calls setAtPoint(0, 0) to jump back to the start. In the newer scene2d, moveBy replaces translate and does the same relative shift, so that is a straight rename. setAtPoint has no single replacement. setScrollX and setScrollY set the target scroll, and the pane then eases its visual scroll toward it over later frames. Adding updateVisualScroll snaps the visual position at once, which matches the old instant reset. I use this same trio in ResourceDetailPanel, WatchTowerWindow, ScoutReportScreen and most of the other panels. ArmyDetailPanel sets only the two scroll values, so it may still ease toward the top.

The hint label path is unchanged. It is still placed at contentHeight - 340 after the shift. One edge case is the order of calls. updateVisualScroll probably clamps against the scroll maximum from the last layout, and zero should be a valid value whatever the order. A test should open the panel after it was scrolled and check that the first row shows at once, both at the highest title and below it.